The helper that builds the delayed 10-second cleanup for notification sounds is called recordTrackRunnable, but it records nothing. It releases the MediaPlayer it was posted for. The name misleads readers, so it should say what it does. This should be consistent in all three messaging/receiver classes.

Today, when a message plays a sound, the code starts the MediaPlayer and posts a Runnable to the handler with a 10000 ms delay. That Runnable releases the specific player it was created for, even if mp has since been replaced by a later message. The doc comments already describe it as releasing the player, but the method is named recordTrackRunnable. The name suggests it records or tracks something, so anyone reading the postDelayed call gets the wrong idea. A name like releasePlayerRunnable matches what the comments already say.

This is a pure rename with no change in behaviour. The timing stays the same, and so do the completion listener and the handling of mp. The same helper exists in FcmService (Kotlin, private) and FirebaseDataReceiver, so I rename it in all three classes to keep them aligned. I also update each postDelayed call site. I should search the project for any other references, since two of the helpers aren't private and could be called from elsewhere. No new test is needed beyond confirming that the build compiles.